The indoor run screen has no running clock. While a run is recording, the duration does not count up, and the pace never reflects the distance from the step counter. Runners need to see elapsed time and pace update live, and the saved session takes its duration and average pace from that state. A recording run should tick its time and pace about once a second.

Coroutine bodies here are picked by a variant number. Variant 0 logs the heart-rate service's status, 7 posts the rest reminder, and 23 ticks a generic workout's time and calories from `lastTickMillis`, the activity's MET and the body weight. Nothing ticks an indoor run, so `IndoorRunViewModel`'s `durationSeconds` and `paceSecondsPerKm` stay where they start. I'm adding variant 25 beside 23 rather than a separate timer inside the view model, because callers already launch their tickers through this class. It casts the target to `IndoorRunViewModel` and loops forever. Each pass computes seconds from the current time, `sessionStartMillis` and `lastTickMillis`, writes `durationSeconds` and the pace into `_uiState`, then waits 1000 ms. The loop ends only when its job is cancelled, probably through `recordingJob` on stop. I still need to check that the stop path does cancel it.

For the pace, I divide seconds by `distanceKm` only when the distance is above zero, and use 0.0 otherwise. That keeps a run with no steps yet from dividing by zero. The loop reads the view model's fields and writes `_uiState`, so those need to be reachable from outside, which means dropping `private` and exposing them as `@JvmField`. The class doc should also list variant 25. A Robolectric test with a shadow step counter should pin down three things: the duration advances while recording, the pace stays 0 before any steps, and the pace becomes finite once step events give a distance. It should also check that stopping saves a session whose duration matches the ticked state.